The runnables and callbacks tied to Audio530021 keep their reference to the owning screen in a field called `outer`. That name says nothing about what the object is. Rename it so readers can see that these helpers act on the activity itself. Behaviour must stay exactly the same.

Audio530021$19 runs after a track-info lookup fails. It removes dialog 3 through `outer` and shows a long toast with `unable_to_get_track_info`, also using `outer` as the context. Its siblings $16, $17 and $18 hold the same reference, and each calls it `outer`. Inside these four helpers, lines like `outer.trackInfoArtist = ""` or `Toast.makeText(outer, …)` hide the fact that this object is the Android activity. It serves as the toast's context and it owns the dialogs. Calling it `activity` states its role directly.

I'll rename the field, the constructor parameter and every use in all four helpers together, so they stay consistent. I'll also fix the comment in $16 that says "outer object". This is a pure rename. The order stays the same: dialog 3 is removed before the toast. Dialog ids and the error-code checks are untouched. The constructors keep the same signatures, so probably nothing that creates these classes needs editing. I'll still search for any outside code that reads the `outer` field directly. A build plus the existing track-info success and failure paths are enough to confirm nothing moved.